Several Robolectric test classes each carry their own private copy of a helper that drains the main looper, and some also carry an identical helper that taps a view and then drains. Other tests inline the raw shadow-looper call. The tests should share one definition, so that idling behaves the same everywhere and new tests do not copy the boilerplate again.

Right now RejectReasonDialogTest and NewOrderDialogsTest each declare a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, plus a private `View.tap(id)` that performs a click and then idles. NavigationTest and UserLoginTest write the shadow-looper call inline. `idleUntil` in the shared test utilities file does the same inside its polling loop. That is the same one-liner in many places, and the copies can drift apart. The shared file already holds top-level helpers such as `backend()` and `idleUntil`, so it is the natural home for public top-level `idle()` and `View.tap(id)`. Having `idleUntil` call `idle()` keeps a single definition.

Once the private copies are gone, each test class resolves `idle()` and `tap` from the package-level functions. That works because everything sits in `com.garrotra.mobilepos`. The `Looper` and `shadowOf` imports then become unused in those classes and should be dropped. The behaviour of both helpers is unchanged, so the existing tests should pass as they are and no new test is needed. What I still need to check is that no other test file defines its own `idle` or `tap` with a clashing signature.